The Flurry mediation banner controller and its helper classes use opaque field names such as `a_3`, `b_3`, `d_3`, `h_3`, `g`, `c` and `j`. Someone reading the start/stop logic for an ad space cannot tell which field is the container, which is the ad manager, which is the weak listener reference, or what the boolean guards. That makes guarded start/stop behaviour and error callbacks hard to review or change safely. The fields should get descriptive names across the controller and the classes that reach into it, with no change in behaviour.

The schedule-listener class `d` holds the controller in `a_3` and a log tag in `b_3`. Its `a()` method starts the ad space. If the controller's `j` flag is false, it logs and registers the controller's `h_3` listener with the `g` manager for the ad space name. A `g` exception reports INVALID_REQUEST through the listener in `d_3`, if that listener has not been collected, and any other exception reports INTERNAL_ERROR. Both paths return early. Only on success does it add the `c` container and set `j`. Its `b()` method clears `j` first, then removes the container and unregisters the listener. None of that is hard to follow once the names mean something. The trouble is purely that they do not.

My plan is a rename with no behaviour change. The field names follow the comments already in place and the constructor of `b`. `j` is "true while the ad space is started and its listener is registered", so it becomes `adSpaceStarted`. `i` becomes `sessionStarted`, and `k` becomes `showingThread`. `c` is the `l` container, so `container`. `g` comes from the manager's `a()` factory, so `adManager`. `h_3` is the `e` instance, so `adSpaceListener`. `d_3` is the `WeakReference`, so `adViewListenerRef`. The static `a_3` tag becomes `TAG`.

In `d`, `a_3` becomes `controller` and `b_3` becomes `tag`. The same holds for `controller` in `e`. In the FlurryAgent forwarding class `c`, the owner field becomes `adManager`.

I am keeping the single-letter method names and the class names as they are. Renaming those would ripple through interfaces like `com.google.ads.mediation.flurry.a.b.a` and `f` and widen the change considerably. Field renames stay inside classes that already share package-private access.

The fields are package-private, so every reader inside the package has to move together. That means `d` and `e`, which read `j`, `g`, `c`, `h_3` and `d_3` directly, plus anything else that references `b.a_3` as a log tag. The manager class's own static tag is also referenced as `a.a_3` by its forwarding listener, so it needs the matching `TAG` rename. I still need to search the package for other users of these fields before calling it complete.

The ordering must survive exactly. The flag is set only after registration succeeds, so a failed start can be retried. It is cleared before teardown, so shows and hides during stop are ignored. The log messages stay unchanged, including the existing "recevied" spelling. A test should pin down these points:
- a repeated start registers once;
- a registration failure leaves the ad space not started and reports the right error code;
- a stop unregisters both the container and the listener;
- callbacks are skipped when the weak listener is gone.